The task-message list's listener interface has been renamed, along with its two callbacks, so that each callback name states what it is for: a sign-in reminder versus opening a message. The welfare fragment still uses the old names and no longer compiles. It needs to follow the new contract so the task messages respond to taps again.

The fragment sets an anonymous listener on taskMessageAdapter. It implements TaskMessageAdapter.OnTaskActionListener with onMessageClick and onMessageAction. Each callback first checks whether userToken is empty and calls showLoginTip(0), then branches on position, starting with position == 0. The adapter now exposes TaskActionListener with onSignReminder and onOpenMessage, so the old interface and method names no longer resolve. I'm renaming only the interface and the two methods. The bodies stay exactly as they are, because the behaviour isn't meant to change.

The risky part is which old method maps to which new one. I'm taking onMessageClick as onSignReminder and onMessageAction as onOpenMessage, and I still need to check that against where the adapter calls each callback. If the two were swapped, taps would run the wrong branch and nothing would flag it. I should also look for any other places in the project that implement the old interface. A test should tap each kind of item, both logged in and logged out, and confirm the correct handler runs.